The gallery screen's view binding finds its RecyclerViewExtended and ProgressBar through an unclear helper, `b.a` from `brisazo.y`, instead of ButterKnife's own binding utilities. The gallery bindings should use the library's standard lookups so they build, behave predictably and can be maintained.

Right now `GalleryActivity_ViewBinding` assigns `recGallery` and `progressGallery` by calling `b.a(source, id, description, class)`. The argument shape matches ButterKnife's required-view-as-type lookup, but it is unclear what `brisazo.y.b` really does or whether it will stay. The sibling bindings (`ViewerActivity`, `GalleryImageFragment`, both `GalleryAdapter` holders) use the same helper, so I'll switch them all to `butterknife.internal.Utils.findRequiredViewAsType`, with `findRequiredView` and `DebouncingOnClickListener.doClick` where a click is bound. Writing my own lookup helper would only repeat what the library already provides.

The `@BindView` fields in `GalleryActivity` carry no ids, so they need `R.id.recExtGallery` and `R.id.progressGallery` to match this binding. That activity's other unclear calls need the same treatment. A test should check that inflating the layout fills both fields, and that a missing or wrongly typed view fails with an error naming the field, such as "field 'recGallery'".